On the stores screen, if you go from the list into a store, press back, and switch to the map tab, the new map opens at its own default camera. The store markers may then sit off-screen. The map should be fitted to the stores again so all markers are visible and clickable.

MarkerHelper keeps the GoogleMap in a plain var. Its marker-placing method only moves the camera to fit the stores when isNeedAnimate is true, meaning the store list changed. When the view is rebuilt after returning from a store, a new map gets assigned to `map`. The store list is the same, so isNeedAnimate is probably false and the new map keeps its own starting camera. I'll give `map` a setter that marks the map as new. The fitting then runs when either flag is set, and the mark clears once the camera has been moved. This is better than having callers force isNeedAnimate, because the helper is what knows a new map has been set. If the stores arrive empty, the mark should survive until real positions come in.

The test should take the list → store → back → map path and wait until every store's marker is present and lies inside its parent view's bounds. It should then click a marker and check that its card opens. The test name should stop saying the store was opened from its marker.